In the splash screen, both the ad-fetching method and the settings-fetching method call their Retrofit API interface `ads`. In the settings method that name is plainly wrong, and in both it reads as if it held ad data. Rename it so the code is clearer to maintain, with no change in behavior.

In `SplashActivity`, `adsFromServer()` and `settingServer()` each create an `ApiInter` from `RetrofitClient.getRetrofit()` and store it in a local named `ads`. They then call `getAds()` or `getSetting()` on it and enqueue a callback. In `settingServer()` the name has nothing to do with ads. In `adsFromServer()` it is easy to confuse with the `Ads` response type that the callback handles. I'll rename the local to `api` in both methods, since it is the API client. A more specific name such as `adsApi` versus `settingsApi` would suggest the two are different clients, and they are not.

This is a pure local rename. Each variable is scoped to its own method, so only the declaration and the `enqueue` call site change in each. Nothing outside this file should depend on it. The same kind of naming cleanup is going into other activities alongside this one. A test adds nothing beyond confirming that the project compiles and the splash still moves on to settings after the ads call.